Mirrored levels come out wrong. When a level is loaded mirrored, such as the "classic_mirror" category, ice floors end up one cell off from where they should be. The start and goal cells of the path sequence also end up in the wrong place compared with the mirrored S and F markers. The result is a broken layout that does not match a true reflection of the source level. Mirrored levels should be exact mirror images of their originals, with ice, start, goal and path cells all lined up.

When mirroring, the code flips every coordinate list with `levelColumns - x - 1` horizontally and `levelRows - y - 1` vertically. That formula is right for integer cell indices, but ice floors in `getI()` hold the cell's centre: cell 3 is stored as 3.5. Reflecting a centre across a board of width 10 has to give 6.5, which is `levelColumns - x`. The extra `-1` shifts every ice tile by one cell. The same applies to the y flip using `levelRows`, so I drop the `-1` in both ice loops.

The path list `getH()` has a subtler problem. Right after loading, S is inserted at index 0 and F is appended, and these are the same objects, not copies. S and F are flipped on their own earlier in the mirroring block, probably by the `-1` formula since they are cell indices, and then the H loop flips index 0 and the last index a second time. That undoes the mirror for the start and goal. I'm keeping the shared references, because the sequence is meant to track those exact objects. Instead the H loops run from 1 to `size - 1` exclusive, so only the interior entries get flipped. I'm also making the loading comment say that they are the same objects, so nobody later "fixes" the loop back.

The H loop bounds assume S and F were actually inserted. Since insertion happens unconditionally before mirroring, H always has at least two entries. A test should load a mirrored level and check three things: an ice tile at x = 3.5 with 10 columns ends up at 6.5; H's first and last entries equal the mirrored S and F; and interior path cells are reflected exactly once on both axes.